Several click-handler names in the app are misspelled: the contact form's submit handler, the login screen's forgot-password handler, and the profile screen's subscribe handler. The names should be spelled correctly so the code reads cleanly and is easy to search, with every click behaving exactly as it does now.

In the contact screen's binding, `_internalCallbackOnClick` checks that the view model is not null and then calls `viewModel.onSubmittClick()`. ContactViewModel declares that method, which hides the keyboard and submits only after `isValidate()` passes. I am renaming it to `onSubmitClick` in the view model, and the binding's call has to change with it or it won't compile. The doc comment on the callback also names the method, so it gets the same fix. The null-view-model no-op stays as it is.

The same kind of fix applies to `onForgotPwdWClick` in LoginViewModel and its call in the login binding, and to `onSubsscribeClick` in ProfileFragment's ClickHandler. For that one, the profile binding's listener field, local variable, comment and `OnClickListenerImpl.onClick` all follow the new name. The layout XML files probably reference these handlers too, so they still need a look, because the binding classes are regenerated from them. A build and one tap on each button would confirm the wiring still holds.